When index column lists are gathered for export, the code prepares one statement per index but closes only the last one after the loop. With many indexes, open cursors build up and can exhaust database resources. Each per-index statement should be released as soon as its rows are read.

Right now the loop assigns a freshly prepared statement to pstmt for every index and only calls pstmt.close() once, after the loop. Every earlier statement is overwritten without being closed, so cursors leak in proportion to the index count. Moving the close into the loop, right after the result rows are consumed, releases each one promptly, and the trailing close goes away. Keeping a single prepared statement outside the loop and rebinding it would be cheaper. But the existing code prepares per index, so closing per iteration is the minimal fix. If no indexes exist, nothing is prepared and nothing is closed, which avoids closing an unassigned statement.

The call prepareStatement(sql, ResultSet.CONCUR_READ_ONLY) also uses the wrong overload. That two-int-less form takes the constant as an autoGeneratedKeys flag rather than a concurrency setting. I'll pass TYPE_FORWARD_ONLY and CONCUR_READ_ONLY explicitly. The same pattern exists in ModeUser5, ModeUser6 and ModeTable5 (ModeTable5 uses a bare 1007), so those get the same treatment. Whether rs also needs explicit closing still deserves a look. A test should confirm column lists stay correct across several indexes and that statement count does not grow.